MainActivity can crash in three situations. Setting up the toolbar when the app data is missing crashes. Destroying the activity before its presenter exists crashes. Tapping navigate to a location crashes on a device with no navigation app installed. The app should not go down in any of these cases. Where no app can open the location, the user should get a short message saying so.

Three spots in MainActivity can throw. The toolbar setup calls mAppData.getMenuType() right after checking getSupportActionBar(), and never checks whether mAppData is null. onDestroy calls getPresenter().onDestroy() without checking for a presenter, so it probably throws when the activity is torn down before the presenter was created. The navigation method builds a google.navigation: intent and calls startActivity straight away. That throws ActivityNotFoundException when nothing handles the scheme.

For the first two, a null guard is enough, because skipping the up button or the presenter cleanup does no harm. For navigation I could check resolveActivity before starting. But package-visibility rules on newer Android can make that check return null even when a handler is installed. Catching ActivityNotFoundException around startActivity avoids that problem. When it fires, I show Toasty.info with R.string.no_app_intent. I still need to confirm that this string resource exists or add it. A test should start MainActivity with no activity resolving the navigation intent and check that it shows the toast and does not crash. Another test should destroy MainActivity before it has a presenter and check that nothing throws.